The activities cast every findViewById result explicitly, e.g. (TextView) and (Button). They also build a throwaway local only to pass it once, as with a Locale for tts.setLanguage. This adds noise and redundant-cast warnings across the screens. Remove the clutter while keeping behaviour identical.

In Learn's onCreate, each view lookup (french, catalan, next, quit) is wrapped in a cast to TextView or Button. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. In showrecord, a Locale named loc is created from Menu.tts1 and used only once, in tts.setLanguage. I will drop the casts and pass the new Locale inline. The speak call and the rest stay as they are.

This only works if the project compiles against an SDK where findViewById is generic. That is probably true given the same cleanup across Word, Match, Help, Menu and the others, but it is worth confirming in the build settings. I will apply the same pattern to every activity for consistency, including Help's AdRequest local. Nothing changes at runtime, so an existing build plus a smoke run of each screen should be enough. A dedicated test would have nothing new to pin down.